The leave-application screen's date helper and a local variable spell "milliseconds" as "Milis" rather than "Millis", unlike the usual Java naming such as currentTimeMillis. It's a small readability irritant that makes the code harder to search. Please correct the spelling in this class without changing how start and end dates, the end-date picker's limits, or the leave duration behave.

The private helper convertDateIntoMilis parses the d/M/yyyy strings the pickers build into a long, and the end-date picker stores the start date's value in a local called startMilis. That local sets the picker's minimum date and its maximum date, startMilis plus (leave_remaining - 1) times 86400000L. The same helper is called twice, once per date, when calculateLeaveDuration runs after an end date is set. The misspelling is the only problem. The logic is fine, so this is a pure rename: the helper becomes convertDateIntoMillis and the local becomes startMillis.

Because the helper is private, its callers are probably all in this class. Here that means the two arguments to calculateLeaveDuration, the startMillis assignment, and the declaration itself. I still need a project-wide search to confirm no other file uses the old name, and I should check whether other methods here call it too. I'm deliberately not touching the logic while I'm in here. That includes the null date on a parse failure, which the doc comment says ends in a NullPointerException, and the fixed day length in the max-date arithmetic. Mixing a behavior change into a rename would blur it. No new test is needed beyond the build compiling. Any existing check on the end-date bounds or duration should give the same results as before.